The background IM login worker no longer matches the code around it. It builds its login request with field names and an API method that don't line up with the current IM login contract. It also looks up the top activity through an unclear utility call. The worker should log in with the device's client id, the account's mobile and user id, and then start the connect service as before.

Right now IMLoginWorkService builds a LoginIMBody from deviceId, phone and userCode and sends it through imLoginApi.loginIm. If the result is true, it saves data.userId and data.token into Settings.Account as marsUserId and marsToken. It then gets an activity from a_2.P(), whose meaning is unclear, and starts YhConnectService from it. The request model and API are being reworked elsewhere to use clientId, mobile, userId and imLogin, so I fill the body with those names and call imLogin. The device id still comes from ImMessageManager.getInstance().getDeviceId(). The manager now provides getInstance() and a getDeviceId() that reads the client id from the message client, so that call should resolve.

For the activity I use ActivityUtils.getTopActivity() instead of a_2.P(). It says plainly what it does. I keep the null handling unchanged: if there is no top activity, the credentials stay saved and no connection starts. I update the comment so it names the new call.

I still need to check that LoginIMBody and the API interface really declare those names. I also need to check that the server expects the same fields. A test should confirm that a successful login stores both values and starts the service, and that a null top activity skips the service without losing the saved credentials.